The message-screen tests only check which texts a list row contains, and they count hidden views too. So they cannot catch screens that show stray or placeholder labels. They also never check several things a user sees: the family list should show the group name and member without a pinned marker, the search box's clear button should appear only after something is typed, and a new message's receiver field should start empty and show the chosen member after picking. The tests should check what is actually on screen, so that these visible regressions fail.

The helper `shown` walks every row the adapter draws and `texts` adds the text of every TextView it reaches, going through each ViewGroup. It never looks at visibility. A row whose layout keeps a GONE or INVISIBLE label therefore still puts that label in the joined string. That makes "this text is not on screen" impossible to assert. It also makes assertions about adjacent texts, such as a group name directly followed by a member name, depend on hidden views that sit between them.

The fix is to have `texts` return at once for any view whose visibility is not VISIBLE. Because the check runs before the ViewGroup branch, a hidden container drops its whole subtree, which matches what a user sees. I considered `isShown()`, but it depends on the view being attached to a window and on the parent chain. Rows built directly through the adapter's getView may not be attached, so `isShown()` could report them all as not shown. Checking each view's own visibility during the recursion gives the same answer for an attached subtree and also works for detached rows. INVISIBLE views are skipped along with GONE ones, which is what I want, since neither is readable.

`shown` is shared: the alarm tests call `MessageJobsTest.shown` too. Their existing expectations, namely the two alarm titles and the weekday, should still be met by visible views. That is worth a look at the row layouts, but it is probably fine. With hidden views excluded, I can add an assertion there that a placeholder text such as "中间" does not appear. The javadoc on `shown` should say that hidden views are left out.

In this test class I want several new checks. On the users list, the rows should read "王家|李娜|" consecutively and contain no "置顶", which confirms the pin label stays hidden for these rows. On the keyword search screen, `search_clear` should be anything but VISIBLE before typing, and VISIBLE right after `setText("公园")`. That pins the text-watcher behaviour without requiring a specific GONE-versus-INVISIBLE choice for the empty state. On the write-message screen, `tv_mymsg_receiverfyname` should be an empty string when the activity opens, and it should contain "李娜" once the picker result has been delivered through `receiveResult`. That checks that the picked member is reflected on screen, not just passed along when sending.

One ordering detail matters. The receiver assertion has to come after the result is delivered and before the title and body are filled, so that it checks the picker round-trip on its own. The clear-button assertions also need to sit around `setText` and before `onEditorAction`, so that the search itself does not change the outcome.